The current user's id is read in several competing ways across the app. Kotlin code uses the property UserConfig.userId, other call sites use UserConfig.getUserId(), and switches such as the invite switch go through getInviteSwitch2(). This makes it hard to tell which accessor is canonical and hard to reason about user-id handling. All callers, including MainFragment's quick-match and banner requests, should read the id through one consistent UserConfig accessor, with behaviour left unchanged.

In MainFragment, three requests build their payloads from UserConfig.userId: cancelQuickMatch wraps it in Test, the banner refresh puts it in HomeMenuReq("uib_fjsl_rongyao", …), and checkQuickMatch passes it to getAdaptInfo. Elsewhere the same value is reached through getUserId(). I am settling on mUserId as the single accessor for the user id. The Kotlin property route and the Java-style getter probably resolve to the same underlying field, so it is simpler to point everything at one name than to keep both. I could keep userId and drop only getUserId(), but mUserId is what the other call sites are moving to, so MainFragment has to follow or it is left as the odd one out. The related getInviteSwitch2() to inviteSwitch move in VideoMatchDialog belongs to the same cleanup.

This should be a pure rename. The callbacks, the match-flag handling in onSuccess and the banner parsing all stay as they are. The point that needs a look is whether mUserId has the same type and nullability as the old accessor, since Test, HomeMenuReq and the equality checks elsewhere depend on it. Every remaining reference to userId and getUserId() has to be migrated so that nothing still compiles against a name that is going away. A test should confirm that these request objects carry the same id as before.